The waiting-time screen has to stay robust when a holiday is active but the holiday description in the feed is blank. The holiday button should still appear, and the current ticket numbers should still show, so users do not lose waiting information because of a missing description.

The WaitingTime screen reads holiday.properties. When the startdate is already past, it probably shows the buttonLNY holiday line using the description field, cdesc. I suspect an empty cdesc either hides the button or breaks the parse, so the screen stops before it fills textViewWaitingTimeCurrentTicketNo_Semi. Other screens seem to have the same weakness with blank or missing feed fields: a notice with no tag, a clinic with an empty specialty or address, an empty service period. My plan is to treat an empty value as present but blank, not as a reason to drop the whole entry, and to do that across all of these screens rather than patching only this one.

The test sets startdate to yesterday so the holiday is active and sets cdesc to an empty string. It launches PWH and checks two things: buttonLNY is still VISIBLE, and the semi ticket range still reads "4013-4030". The ticket text shows that the rest of the feed is still read after the blank field.